In the category overview's post-loading task, the range value handed to onPostExecute is built through a local variable and a helper that returns a value. Both paths always produce null, which makes the code look as if the database fallback can compute a range when it never does. The code should state plainly that the range is worked out in onPostExecute, with no change in behaviour.

In doInBackground, a local rangeChanged is set to null when the headers come back from the API. When they do not, it is set from loadPostsFromDataBase. That helper stores one page from mDataSource.getGroupTimeLinePosts into mPostsToAdd and then always returns null. So the background step already returns null on every path, and the page is probably merged with the timeline in onPostExecute. The variable and the return type suggest a range could come from the background thread, and that is misleading. I'll make the helper void, drop the local, and return null directly, with a comment saying the range is worked out in onPostExecute. Keeping a return type "for later" would preserve the confusion, so I'm not doing that.

CategoryPostOverviewFragment and ReportOverviewFragment have the same pattern. ReportOverviewFragment's helper also has an mDataSource null check, which should survive as a guard around the assignment. I'll clean up all three together. Nothing observable should change. A test should confirm that both the API path and the database fallback still fill mPostsToAdd and that onPostExecute still receives null.